When the app resumes its screens, it does not check the store for a newer version, so a user running an outdated build is never told an update exists. On resume, the app should check the store's version and show a toast recommending the update when a newer one is available.

ColdStartTest follows a launcher cold start to the home screen and checks that every banner's LoadingImageView has a drawable. Nothing asserts that the app checks for updates when screens resume. The update check is job 46. I'm wiring it into the screens' resume path, not into a one-off startup hook, so it runs whenever a screen comes back. In the cold start scenario the store reports a newer version, so by the time the home screen settles, ShadowToast's latest toast should read "A new version of the app is available." That is what I'll assert at the end of the cold start test.

The new toast can interfere with other tests. HelpJobsTest currently asserts that no toast was shown at all when a help form fails validation. After this change the update toast may appear there too. So that test should only assert that the specific "We received your message…" toast was not shown. Other tests that depend on toast state probably need the same review.